The supplier's inset and back-press branches build objects whose types have opaque names (f1.f_2, f.l_2). This makes the code hard to read and hard for tests to refer to. These types should have descriptive names, and behaviour should stay exactly as it is.

In case 1, DeferredValueSupplier checks the top inset. If it is greater than 0 the value is 8f, otherwise 0f, and it wraps that float in an f1.f_2. In case 4, it builds an f.l_2 around a J0.m_2(activity, 1) fallback and registers a listener only when SDK_INT is at least 33. Nothing is broken here. The problem is the names: a reader cannot tell that one type is a dp-style value and the other is a back-press dispatcher. Tests that cast the supplier's result have to spell out those cryptic names.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses, because aliases would leave two names for one thing. That means every other reference to f1.f_2 and f.l_2 across the project probably needs updating too, and I still need to check for them. The constructor arguments stay the same, so behaviour should not change. A test should pin down that the case 4 result is the dispatcher type, and that calling onBackPressed with no registered callback makes the activity finish.